The code uses in-house collection helpers, such as `collections.EmptyMapping`, in places where the Kotlin standard library already has the same thing. Those spots should use the standard library, so the project stops relying on its own duplicate collection classes and the code is easier to follow.

In the route-building function, the auth graph gets an empty type map taken from the in-house singleton `EmptyMapping.INSTANCE`, imported from `collections`. That map is passed into the `NavGraphBuilder` constructor together with the login screen, the `PixivAuthSection` class and the provider. The same kind of cleanup is going on elsewhere: `EmptyListHolder` and `EmptyListObject` become `EmptyList.INSTANCE`, and `BaseCollection`, `BaseMap` and `CollectionsExt.plusElement` become the kotlin.collections equivalents. So this spot should use `MapsKt.emptyMap()` and type the local as a plain `Map`.

I call the `emptyMap()` accessor rather than naming the standard library's empty-map class. This keeps the local variable at the interface type the constructor probably expects. Whether `Map` is already imported in this file still needs a look. The value is still an empty map, so the graph behaviour should not change. I also need to check that nothing else in this file still imports `collections.EmptyMapping`. A test should pin down that the auth graph still builds with the login screen as its start destination and an empty type map.